In the news feed list, the comment and share buttons on a row often act on a different post. Tapping comment can open the comment list for another item, and sharing can send the wrong post. The like button also reads a liked state that is shared across all rows, so toggling one row can behave as if another row's state applied. Each row's buttons should act on that row's own post and like state. Sharing should also work for any news URL, including ones that contain a percent sign, because today those can fail or come out mangled.

In onBindViewHolder every row calls initData with its own id and its like icon and count view. When the detail answer (code 1000) comes back, the handler writes the adapter-wide mainJsonBean and isDianzan fields, sets the like icon, and fills tv_zanNum with getLikeNum. The comment and share click listeners then read mainJsonBean, and the like listener reads isDianzan. Both are single fields on the adapter, so they hold whatever the most recent answer from any row left there. With several rows bound at once and answers arriving in any order, a tap on one row usually uses another row's bean or like state.

The state needs to live with the row. The holder already has the two views that the detail answer updates, so I tag them. tv_zanNum gets the row's MainJsonBean, and iv_dianzan gets the row's liked Boolean, both set in the same place the count text is set. The comment and share listeners read the bean from the tag. The like listener takes its starting state from Boolean.TRUE.equals on the icon's tag, lets the existing branches toggle isDianzan as before, and writes the result back to the tag afterwards. I keep the isDianzan field as a scratch variable so the existing branches stay as they are. I could add fields to ViewHolder, but the tags sit right where initData already receives the views, so the handler does not need a holder reference.

Holders are recycled, so onBindViewHolder has to clear both tags to null before starting initData. Otherwise a reused row would carry the previous post's bean and like state until its own answer arrives. Until that answer arrives the tags are null. The comment action for a logged-in user must return without doing anything, and share must skip, rather than throw a NullPointerException or fall back to a stale bean. The like listener treats null as not liked, because Boolean.TRUE.equals(null) is false. The guest path to login does not depend on the bean and stays as it is. The comment there about which bean is used needs rewording to say it is this row's detail.

postShare currently passes getNewsurl() to String.format as the format string. Any URL with a percent escape would either throw or come out altered. The URL should just be used as it is. The thumbnail fallback logic stays as it is.

A test should bind two rows, deliver their detail answers in reverse order, and check that comment on each row opens CommentListActivity with that row's id and name, and that share uses that row's URL. It should also check that tapping comment or share before a row's answer arrives does nothing. It should confirm that liking one row does not flip the state read by another. Finally, it should share a URL containing a percent-encoded character and check that it arrives unchanged.